Several of our Robolectric test classes each carry their own private copy of a helper that taps the search icon at the left edge of a search box. The copies have drifted: some touch at a fixed height of 5 pixels and never recycle the event, while another touches at half the box height and recycles it. The Baike tests should stop keeping their own copy and use one shared way of tapping the search icon, so every screen's search is exercised the same way and a fix to the gesture only has to be made once.

Right now the Baike test class has a private tapSearchIcon(EditText). It reads SystemClock.uptimeMillis(), dispatches a single ACTION_DOWN MotionEvent at x 1, y 5 straight into the box, and then calls Loopers.idle(). Three places depend on it: the search that should start SearchBaikeResultActivity with type 2, the empty-key check on the Baike tab, and the empty-key check inside the search result screen. UserOrdersJobsTest has the same copy, and MasterOrdersJobs2Test has a touchSearchIcon that touches at getHeight() / 2f and recycles the event. Three copies that already differ will keep drifting.

I am moving the gesture into the shared Screens test helper, which the tests already use for view lookups, and pointing all three call sites here at it. I prefer that to a small base test class because these tests share helpers through static utility classes like Screens and Loopers, not through inheritance. The shared version probably follows the MasterOrders variant: touch at mid-height so the point stays inside the drawable even if the box is taller or laid out differently, and recycle the event. A fixed y of 5 only works while the icon reaches that close to the top. Once the local helper is gone, the SystemClock and MotionEvent imports are no longer used here and go too. The other test classes get the same cleanup.

The existing assertions are the check, and they stay as they are. A tap with "空调" must give a next started activity named SearchBaikeResultActivity with type 2. A tap on an empty box, on the tab and on the result screen, must show the "请输入关键词" toast and, on the tab, start nothing. If the shared gesture misses the icon, those assertions fail.